When the native library fails to load, TGOS fails to initialize entirely, so even the pure-Java property calls (get and set) are unusable. The property functions should keep working without the native library, because not every environment has it loaded or loadable.

TGOS loads "dalranor.android.jhz" in its static initializer and catches only Exception. A missing or unloadable library raises UnsatisfiedLinkError, which is an Error and not an Exception, so it escapes the static block. The class initialization then fails, and every later use of TGOS throws, including get and set, which probably need no native code. The fix is to widen the catch to Exception | UnsatisfiedLinkError so the failure is just printed. I am not catching Throwable, which would also hide unrelated errors. Native methods such as getGPIOStatus will still fail when called, which is expected.

The test has to produce a real load failure. First it calls TGOS.getGPIOStatus so the library gets bound to the normal class loader. Then a child loader defines a fresh copy of TGOS from its class bytes. A second loader cannot load the same native library, so that copy's static block hits the error path. The test initializes the fresh class reflectively, calls set("persist.test.nolib", "1"), and asserts that get returns "1". That pins down that initialization survives and properties still work.